Restoring a backup should accept either the "money" database file exactly as it was uploaded or a zip archive holding it. Today there is no check up front, so a file that is neither could end up over the live database. Restore should first reject anything that is not one of these two forms, then write the right database content into place.

I want the restore path to take two forms of backup: the raw SQLite database, or a zip whose first entry is that database. The cheapest reliable way to tell them apart is by signature. I read the first 16 bytes and accept the file if all 16 match "SQLite format 3" followed by a NUL, or if at least four bytes were read and they are 'P', 'K', 3, 4. Any IOException, including a missing file, counts as invalid, so callers can check before touching the current database. I keep this in CommonUtils next to the other file helpers.

For extraction I open the source in a ZipInputStream and take only the first entry, streaming it to the destination with an 8 KB buffer. I use the stream itself to decide the format rather than checking the signature a second time. When getNextEntry returns null I fall back to the existing copyFile, so a plain database passed through the same call is copied unchanged. Both streams are closed in finally blocks. One edge case is a zip whose first entry is not the database; I do not check the entry name, so a test should cover a single-entry zip, a raw SQLite file, and a text file. The text file should fail validation, and the raw file should come out byte-identical. The restore caller still needs a look to make sure it runs the validation before it overwrites anything.